Two tests sit in the wrong suites. The people-and-jobs tests hold one about opening Anna's profile from a chat and using its C button. The chat tests hold one about dragging a person from the people carousel onto tab C. Each should live with the feature it drives, so that a failure points at the right area. The people suite should also check that text is shown through the shared host assertion rather than its own inline containment check.

In PeopleJobsTest, aProfileFromTheChatShowsThePersonAndItsCButtonOpensTheChat signs in as Вера and has Anna send a message. It then digs the chat list RecyclerView out of the main activity by hand, taps the first row, opens the avatar, checks the profile texts, presses c_button and checks the chat. That is a chat flow, and ChatJobsTest already has chatWithAnna for exactly this setup. Meanwhile ChatJobsTest has droppingAPersonOntoTabCOpensTheChatWithThem, which rebuilds the people list by clicking text_view_people and button_list and then reaching into preview_user_profile_view for the carousel. That is a people flow, and this file probably already has peopleList() and carousel(main) helpers. So I swap the two tests. Each one gets shorter by using its new file's helpers. ChatJobsTest can then drop its main field, because rows() reads from host.top() instead.

The moved drag test keeps its assertion: the avatar's tag equals the id extra on the opened ChatActivity. The earlier test in this file checks the shown text with host.describe().contains(shown). I switch it to host.assertShown(shown), the host-level assertion that CafeProfileTest now uses too. It should also report the description when it fails. I still need to confirm that peopleList() and carousel() return the main activity and the carousel RecyclerView as this test expects. Imports of RecyclerView and Host in this file may become unused and need checking.